The Robolectric test suite has two readability problems. Test comments begin with "Job N:" labels that mean nothing to anyone reading the code. Assertions compare event-bus codes as bare integers, such as 111 for "ping finished" and 104 for "app came home". A reader cannot tell what these tests check without looking up what each number means. The tests should say plainly what they check and name the events they wait for, so they stay understandable and keep pace if an event's value changes.

In ServerWorkTest, nodePingsUpdateList waits until the recorded events contain 111 and the list size matches the file pings. The other tests do the same: AppFilterTest and ServerListTest wait on 111, while RatingTest and ResultScreensTest assert that 104 is absent. VpnTabTest posts new EventBusData(104, null) to simulate going Home. Each of these literals repeats a value that the app's EventBusData already defines as a named constant. If that value ever changed, the tests would keep compiling but would quietly wait for the wrong code. I will import com.cyneren.pro.entity.EventBusData and use EVENT_TO_PING_FINISH and EVENT_APP_COME_HOME. I will not define local constants in a test helper, because the point is to tie the tests to the app's own definition and not keep a second copy of it.

I will also drop the "Job N:" prefixes from the @Test comments and keep the descriptive text, starting it with a capital letter. The "111" inside the nodePingsUpdateList comment is prose about what gets posted, so I can leave it as it is. I change no test logic, because the conditions, timeouts and counts all stay the same. The only check needed is that the suite compiles against the constants and still passes exactly as before. Test files I have not touched yet should probably get the same sweep for literal event codes and Job labels.